Our store UI tests keep re-implementing the same "read the text of a named view" helper. WxdcRoundTest, StoreTabsTest and StorePaymentTest each have a private version with a different name and signature, and many assertions spell out the TextView/Button cast inline. I want one shared way, available to every StoreCase test, to read a view's text. It should work both under an explicit root and under the store window. Then the tests read the same way and a change to text lookup happens in one place.

Right now WxdcRoundTest keeps a private text(View root, String name) that casts view(root, name) to TextView and returns its text. Its callers pass store.getWindow().getDecorView() explicitly just to read text_wxsc_count. StoreTabsTest has a root-less text(String name), and StorePaymentTest calls the same thing title(). Elsewhere there are inline casts to TextView or Button. Button extends TextView, so a single TextView-based helper covers the zzlb_buton_isbuy checks too.

I'll put both overloads on StoreCase, next to the existing view(String) that already defaults to the decor view. The root-less one delegates to the rooted one. That mirrors how view() is already split, instead of keeping per-test copies or making every caller pass the decor view. In WxdcRoundTest I drop the private method and the now-unused TextView import. The two decor-view calls become text("text_wxsc_count"). The popup lookups still pass their content view explicitly. The other test classes need the same cleanup, including their unused TextView and Button imports. No behaviour changes. The existing assertions, such as the "2" and "6" counts, keep pinning the same values, so the current tests passing unchanged is the check.